The island invite dialog identifies its views, strings and drawables by raw integer literals such as 2131362760 and 2131886848 where resource references belong. Nobody can tell which view a click check targets or which message a toast shows. The numbers also break silently whenever resources are renumbered. The same pattern runs through other screens, including the post detail, comment detail and text channel code. The dialog should use symbolic resource references everywhere, so each reference is readable and stays correct across builds. Behaviour should not change otherwise.

Today IslandInviteDialog passes bare integers wherever a resource is expected. These include the child click ids registered on inviteAdapter and then compared in onItemChildClick. They also cover the toast in both the inviteToIsland and batchInvite callbacks, the reward text format string, the two invite-link templates in the share-text builder, the image-generation failure toast in fetchInviteCardAndShare, the fallback cover drawable, and the title for the channel chooser. Each literal only works as long as the generated R class hands out exactly that value. Nothing in the source says what any of them is.

The underlying problem is that these numbers are resource ids frozen at one point in time. If a resource is added or removed, the values shift. The click check could then match the wrong view, or the toast could show an unrelated string, and the compiler would not notice. Symbolic references fix both the readability and the fragility. So I import com.seldetia.app.R and map each literal to its named resource: avatar5 and textSix for the clickable views, is_tips_send_success, invite_reward_percent_tips, is_invite_code_link_tips, is_invite_link_tips, is_img_generation_failed_try_again, is_title_forward_island, and the default_avatar drawable.

The tricky part is getting the mapping right, not the mechanics. The comment above addChildClickViewIds already says the registered ids must match the ones onItemChildClick checks. I map the same literal to the same name in both places. 2131362760 becomes R.id.avatar5 and opens the other party's profile. 2131364352 becomes R.id.textSix and triggers inviteUser. I also check the name for each literal against what the code around it does. The literal used twice for toasts after a send should be a send-success string. The literal in both failure paths of fetchInviteCardAndShare should be the image-generation failure string. The invite-code template takes three format arguments (nickname, island title, invite code), and the plain link template takes one (the title). The resolved strings probably have matching placeholders, but I still need to look at the string resources to confirm that before trusting the names.

I could have moved these ids into local constants or left comments next to the literals. Both would keep the fragility and add clutter. Referencing R directly is what Android code normally does, and the other screens touched in this sweep follow the same approach. Using one convention everywhere is the better choice.

The same cleanup is needed elsewhere. IsPostDetailV2Activity registers comment child click ids and like icon and colour resources as literals. IsPostCommentDetailActivity has literals in a @BindView and in its reply adapter ids. TextChannelFragment uses literals for drawables, a footer layout, a transition name and a long list of child click ids. Each of those must follow the same id-to-name mapping so that click routing stays consistent within each screen. Where a screen already mixes in com.seldetia.app.data.R references, I keep those as they are.

For verification, the compiler now catches missing names, which is most of the gain. A test or manual check should still confirm a few things. Tapping the avatar in the invite list opens the profile, and tapping the invite button sends the invite. The reward text appears as the formatted percent, for example "10%". Sharing with no cover URL still loads the bundled drawable. Both share-text branches, with and without an invite code, produce the expected templates.